The cupom fiscal tests leave several paths of sale processing unchecked. Nothing verifies that a sale sent as cancelled with NFC-e cancellation data stores the cancel authorization and XML. Nothing covers a customer identified by imported code, the ICMS-ST entry movement being tied to the sale, prescriptions saved with the sale, NFC-e sales without authorization data landing on the "not found" list, or fidelity points being debited. These paths feed fiscal and loyalty records, so a silent regression is costly. The suite should assert each of these outcomes against existing scenarios.

The existing tests already run realistic CUPOM_FISCAL and CUPOM_CANCELA documents through `processar` and read the resulting rows with `consultar` and `linhas`. Several branches of the processing are never reached, though. The first test resends ECF 1004 with `stVd` 1 and only checks `ST_VD`. The card/cheque/crediário test passes the plain `cdCli` 250. The promotions test sends no items with an ICMS-ST protocol. The budget/prescription test never asks whether the prescription row exists. The NFC-e cancellation test sends `isDebitarPontos` 0. I will not touch production code here. I want the suite to exercise these branches so that regressions in them show up.

For the cancel-through-CUPOM_FISCAL case I add `flagNfce`, `cdNfSerie` and an `nfceCancel` object to the resent document. I expect `AUT_NFCE` in PDV_VD_NFCE to hold the cancel authorization "A1004" and `ARQ_DANFE` in PDV_VD_NFCE_ARQ_DANFE to hold the cancel XML, decoded as UTF-8 bytes. Those are the visible effects of the cancellation data replacing the original NFC-e record. I should confirm this is really how the service stores it rather than assuming. If it turns out otherwise, the assertions need to follow the real behaviour, not the other way round.

For imported customers I give the fixture client 250 a `CD_CLI_IMP_PLU` of 9250. The sale then sends `cdCli` 9250 with `importado` 1. The rest of that test already checks customer-dependent rows, so if the lookup by imported code fails, those checks should fail too. I don't add a separate lookup assertion. For points I flip `isDebitarPontos` to 1 in the NFC-e cancellation test and assert the PDV_VD_PONTOS_FIDEL row has `TP_LANC` "D". The existing later check that the rows vanish on cancel still holds, which also shows that debits get undone.

The ICMS-ST case needs a seeded EST_NF_ENT_ENTRADA_ICMS_ST_MOV row with `PROT_ICMS_ST` 2012. It also needs an item carrying `protIcmsSt` 2012, so I give the promotions test an explicit `itens` list. I insert the seed with `executar` before processing rather than in the shared fixture, because no other test needs it. I then process the same document twice. The second pass covers reprocessing, and the asserts check that the movement row ends up with the final sale's `CD_VD` and `STS_CRED` 1. Running it twice is the edge I care about. A naive implementation might leave the movement pointing at a stale sale or fail on the duplicate, and the existing success assertion on the second uuid catches the latter.

For prescriptions the receita entries need `cdEmp`, `cdFilial` and `cdVd` to line up with the sale. So I also send `cdVd` 13 in the document and assert one PDV_VD_RECEITA row. I'm setting `flagNfce` without any `nfce` block, which is exactly the unauthorized case, so I assert one PDV_VD_NFCE_NAO_ENCONTRADOS row for `NR_ECF` 1013. The repeated cancel in the cancellation test gets `flagNfce` 1 as well. There I expect one not-found row keyed by `NR_ECF_UUID`, and the old "repeat is a no-op" checks on cancel uuid, lot user and stock stay.

These tests together should pin down the following. Cancellation data is persisted whichever document type carries it. Imported client codes resolve. ICMS-ST movements are bound to the sale across reprocessing. Prescriptions are stored. Missing NFC-e authorizations are recorded once. Point debits are written with the right launch type. Whether each expectation matches current behaviour is something running the suite will settle.